In the level colour view's drawing code, the local variable for the height of the coloured bars is named `r`. That name looks like a radius or a right edge, especially next to `l` and `tr` in the same `drawRect` call. Give it a name that says what it holds, with no change in rendering.

The drawing code works out the bar height as `mHeight * 15.0 / 42`, cast to int. It stores this in `r`, then uses it as the bottom of each `drawRect(l, 0, tr, r, mPaint)` call. The trouble is naming only. In a rectangle call, `r` reads like "right", and the real right edge is already called `tr`. The name invites a misreading, and someone could later swap it for the width bound by mistake. Renaming it `barHeight` matches the comment just above, which speaks of the bars filling the top 15/42 of the height.

This is a plain local rename. The formula, the cast, the loop over `colors` and the edge handling for the first and last bars all stay as they are. The variable is used in two places, the assignment and the `drawRect` call, so both must be changed together. Because behaviour does not change, no new test is needed. Any existing rendering check should still pass as before.